Key input in the midlet is routed through methods named for pointer events and mislabeled screen hooks. Key presses go to "onPointerPressed", releases to "onDrag", repeats to "onRelease", and soft-key commands to "onKeyPressed". This makes input handling confusing and easy to break. The names should say what each event actually is.

Today GameView.keyPressed sends soft keys -6 and -7 to game.onKeyPressed as 0 and 1, and those end up in Screen.onCommand. Every other key goes to onPointerPressed and then Screen.onKey. keyReleased reaches onPointerReleased, which calls Screen.onDrag. keyRepeated reaches onPointerDragged, which calls Screen.onRelease. The behaviour works, but every name is wrong. For example, PlayScreen clears its key flags in "onDrag", and the menu screens treat repeats as presses in "onRelease". Anyone reading this would assume touch support or a swapped release and repeat.

I'll rename rather than re-route, so behaviour stays the same. The midlet gets onCommand, onKeyPressed, onKeyReleased and onKeyRepeated. Screen's default no-op hooks become onKeyReleased and onKeyRepeated. GameView and the overrides in PlayScreen, InstructionsScreen, JumpersScreen, RecordsScreen and ScoreScreen need updating to match, along with their comments.

I need to get the mapping exactly right. The old onDrag is the release hook and the old onRelease is the repeat hook. If I swap them, held keys in menus would stop repeating and PlayScreen flags would never clear. A test should check that a held key repeats in a menu and that releasing a key clears PlayScreen's flag.